The people list never shows contacts from the device. The screen asks for permission to read contacts, but ignores the answer, so nothing from the address book appears, even after the user grants access. Contacts should show up in their own group below the app's people. They should appear right away if access was granted earlier, or as soon as it is granted. The screen also has to build again against the reworked list, grouped-holder and confirmation-dialog APIs. Its own parameters get clearer names: the title passed by a relation chooser, the click handler and the person being chosen for.

Today the people list has three overloads. The public one forwards to the inner one, which takes a `title`, an `onSelect` callback and a `group` person. It reads the search text from `SearchViewModel` into a value also named `query` and pushes it into the view model in a `LaunchedEffect`. It then hands `groupedItems` straight to the private list. The permission request is `rememberRequestContactsReadPermissions { }` with an empty callback, so the grant result is thrown away. The view model is never asked to load device contacts, and that is why they never appear.

The fix for the contacts is small. I keep a remembered `contactsGranted` flag and set it from the permission callback. A `LaunchedEffect` keyed on that flag calls `viewModel.loadContacts(context)`, and I collect `viewModel.contacts` as state. The effect also runs once on first composition, while the flag is still false. That covers the case where the permission was already granted, as long as `loadContacts` checks the permission itself and returns nothing without it. I still need to confirm that in the view model. Once the flag turns true the effect runs again and the list fills. A denial leaves the flag false, so no second load happens.

The grouped list now works with generic `GroupedHolder<G, T>` items instead of the old shape. The view model still yields one flat list: each group marker followed by the people in it. I walk that list with a running `current` group. Each non-person entry becomes the new current group and is dropped. Each `Person` is wrapped with the group before it. Contacts are appended after that, under `R.string.preferences_category_other`. I could have changed the view model to emit holders directly, but that touches more code. Doing it at the call site keeps the view model's contract as it is. One edge case: a person that comes before any group marker gets `Unit` as its group, so `headerProvider` and `itemClick` must cope with that value. The contacts group is an Int resource id, like the configured groups, so existing header providers should already handle it.

Several renames come with this. The confirmation dialog now takes `question` and `onConfirm` instead of `message` and `reset`. The merge dialog's lambda needs an explicit empty parameter list. The import dialog needs an explicit `<Person>` type argument, because the typed lambda alone no longer settles it. I pass `MenuItem` its icon, caption, enabled predicate and action positionally, with the action as a trailing lambda. `childrenGetter` widens from `List<Int>` to `List<Any>` so it matches what the view model now works with.

On the screen's own API I rename `title` to `query`, with a comment saying a relation chooser's label becomes the title. I also rename `onSelect` to `onClick` and `group` to `forSelection`. That means the local search value becomes `searchQuery` to avoid clashing with the parameter. The public overload forwards `onClick`. The inner one still calls the private list with `onSelect = onClick` and `group = forSelection`, because the private signature keeps its old names. Every caller of the public screen that uses named arguments has to be updated, and I need to find those across features.

A test should check that groups followed by people turn into holders tied to the right group, and that a leading person gets `Unit`. It should check that contacts come last, under the "other" category. It should also check that a later permission grant triggers a second `loadContacts` call while a denial does not. The merge and import confirmations should still call the worker with the current selection and the chosen person.